The crops list screen builds its expandable groups with one-letter local variables, g, l, o, r, f, h and oc, for the header strings. It also has a misspelled list, othersCcrops. These names make it hard to see which header goes with which child list. That matters because the header text, including its count, is also the key into the child map. A wrong pairing would silently show the wrong crops under a group. Rename these locals so each one states its category. The seven groups, their order, labels, counts and keys must not change.

Right now CropsListActivity sorts the seasonal crop records into seven lists: grainCrops, leguminousCrops, oilCrops, rootCrops, fibreCrops, horticultureCrops and othersCcrops. It then builds a header string for each one in the form label plus " (count)". The headers are held in g, l, o, r, f, h and oc. Each is added to listDataHeader, and the same string is the key for its list in listDataChild. Insertion order is the on-screen group order, and all seven groups are always added, so an empty one shows "(0)".

The problem is readability, not behaviour. Because each header doubles as a map key, the add calls and the put calls have to use the same variable with the right list. With single letters I have to check g against grainCrops and oc against othersCcrops by eye. "o" (oil seeds) and "oc" (other cash crops) are especially easy to mix up. A mix-up would compile and run, and it would just show the wrong children. The "Ccrops" spelling is a typo that makes the code look untrustworthy.

I'll rename each header to say what it is: grainsHeader, leguminousHeader, oilSeedsHeader, rootsTubersHeader, fibresHeader, horticultureHeader and othersHeader. I'll fix othersCcrops to otherCrops, both where it is declared and where records are added to it. I'm keeping it a pure rename. I could fold the headers and lists into a loop over a label/list table, or move away from count-bearing keys. That would change how the keys are formed and could touch the adapter, which probably looks children up by these exact strings. It is more than this cleanup needs. The string concatenation stays exactly as it is, so the label text, spacing and counts come out the same.

FertilizerListActivity has the same pattern. There the names are even misleading: "fibre" and "horticulture" hold season headers, "Bi-seasonal (or more)" and "Semi-permanent". I'll give it the same treatment with firstRainySeasonHeader through perennialHeader, so both screens follow one naming style.

For edge cases, nothing changes. A null seasonalCrops still throws in the for loop, as the existing comment says. Empty categories still produce "(0)" headers and empty lists. The keys still cannot collide, because the seven labels differ. I need to make sure every use of each old name is replaced and none is missed. Java local scope means a leftover name would fail to compile rather than misbehave, and othersCcrops is used outside the header block too. It is probably worth searching the project for any other mention, though as a local it should have none.

A test should pin down the behaviour the rename must keep. Given a known mix of records, listDataHeader should have exactly seven entries in the order grain, leguminous, oil seed, roots/tuber, fibre, horticulture, other. Each entry should carry the right count, for example "Grain crops (3)" for three grain records. Looking each header up in listDataChild should return the list for that category, with empty categories giving "(0)" and an empty list. A matching test for the fertilizer screen would check its six season groups the same way.